On the reject/return orders screen, if a pull-to-refresh or load-more returns an empty page, the refresh spinner never stops. The "no data" layout also appears over rows that are already listed. Empty pages should end the refresh properly and show the empty view only when there are no orders. A full refresh should also clear the old rows from the list right away.

In successLoadData, an empty orders list only makes layout_no visible. The non-empty branch signals onFooterRefreshComplete or onHeaderRefreshComplete based on isFoot and resets it, but the empty branch never does. So after a footer load (isFoot 1) or header pull (isFoot 2) that brings back nothing, the pull view keeps spinning and isFoot keeps its stale value. Showing layout_no regardless is also wrong when orderList already holds earlier pages, because a load-more that returns no further rows shouldn't blank the screen. I'll complete the matching refresh in the empty branch, reset isFoot to 0, and show layout_no only when orderList is empty. nextPage stays untouched so the next request asks for the same page again.

Separately, the refresh path sets nextPage to "1" and clears orderList but doesn't notify returnAapter. The adapter would then hold a stale view of the cleared list until the load finishes. I'll notify after clearing, guarded against a null adapter since it may not exist before the first load. Tests should cover an empty footer load with existing rows (spinner stops, no empty view), an empty header refresh from nothing (empty view shown), and isFoot returning to 0.